The screens that open SearchActivity each pass a bare integer as the "type" extra. In AddContactActivity the add-contact button passes 4. Because nothing ties that number to its meaning, a caller can easily drift out of step with the branches in SearchActivity. I want the add-contact entry point to identify its search mode by a readable name that SearchActivity shares.

Right now the add-contact click handler builds an Intent for SearchActivity and puts "type" = 4. SearchActivity compares m_nType against these same literals to choose behaviour, such as hiding layout_hot_main for the add-contacts mode. That coupling only works if every caller remembers which number means which mode. The same refactor is moving the other callers and SearchActivity's checks onto named constants in SearchViewModel, so AddContactActivity has to follow. Otherwise the one place still using a raw literal is the one that silently breaks if the numbering ever changes.

I'll import cn.jalvira.viewModel.SearchViewModel and pass SearchViewModel.AddContacts. That constant should hold the same value 4, which I still need to confirm in SearchViewModel. The extra key "type", startActivity and the in_from_bottom/out_to_top transition stay as they are. A check worth having: launching search from this screen still hides the hot section, exactly as it did with 4.